The calorie/workout sync service never connects its Wear client at startup, so its messages to the watch cannot flow. Its static instance reference is cleared on destroy but never set on create. A step listener stays registered with the sensor manager after the service dies, and a client that is still connecting is never torn down. The service should connect cleanly at start and release everything when destroyed.

In onCreate, QueryCaloriesSubmitWorkoutsService builds googleApiClient with the Wearable API and attaches its listeners, but connect() is never called, so the client never reaches the connected state. onDestroy also sets instance to null, yet onCreate never assigns it, so anything that reads instance probably sees null the whole time. I'll set instance = this right after super.onCreate() and call connect() right after build(). Teardown has two leaks. The disconnect branch runs only when isConnected() is true, so a client still connecting, or one that failed, is left alone. And stepListener stays registered with sensorManager after the service is gone.

For the client, I'll add an else branch that calls disconnect() without removeListener, since the message listener is probably only attached once a connection exists. Disconnecting a client that isn't connected should do no harm. For the sensor, I'll unregister stepListener when sensorManager is non-null, next to the other cleanup before instance is cleared. A test should check that instance is set after create and null after destroy, that connect() is called, that disconnect() runs whether or not the client is connected, and that no step listener remains registered after destroy.